The Robolectric job tests for the gallery each carry their own copies of the same helpers. There are several ways to write a one-colour JPEG into storage, several view-tree searches (by class, or by a ControlButton tag), and several versions of "grant storage, start the host, wait until the media manager holds N rows." The picker tests are one example. These copies have already begun to drift in size, permissions and device setup, and every new job test adds more. I want the picker tests to use the shared test helpers and keep no private duplicates, with their behaviour unchanged.

PickerTest has its own small toolkit. `jpeg(dir, name, color)` makes the folder under external storage, paints a 32×24 ARGB bitmap, and compresses it to JPEG at quality 90. `startHostWithMedia(count)` grants READ/WRITE_EXTERNAL_STORAGE and calls `Host.startHost()`. It then waits on `AlbumGrid.rows(null) >= count` and throws an AssertionError if the rows never arrive. `find(view, cls)` walks the view tree for the first visible instance of a class. `control(view, id)` walks it for a view whose tag is a `ControlButton` with the given id. AlbumsTest, FullscreenTest and the shared `AlbumGrid` helper each have their own variants of the same things. The copies differ in small ways: AlbumGrid's `jpeg` was fixed at 64×48, and FullscreenTest grants an extra permission and registers storage and memory stats.

The cause is plain accretion, not a bug in any one copy. Each job's test grew the helpers it needed locally. The fix is to move them to one place and delete the local copies. I'm extending `AlbumGrid` with a general `jpeg(File, width, height, color)` that creates parent directories, and keeping the old signatures as thin overloads. I'm also splitting `startHost` into `startHostGranted(files, permissions...)`, which grants permissions, starts the host and waits for rows, plus a device step for StatFs and memory. The view-finding helpers go to `Gallery.find` and `AlbumGrid.control`. I'm not adding a general base class, because these are static utilities used from JUnit tests under the same package, and static imports or qualified calls are enough.

In PickerTest, `jpeg` becomes a one-liner. It passes `new File(getExternalStorageDirectory(), dir + "/" + name)` with 32 and 24, so the picker's photos keep their small size instead of picking up the 64×48 default. The media setup calls `AlbumGrid.startHostGranted(3)` rather than `startHost(3)`. The old picker setup never registered storage or memory stats, and I don't want to bring that in silently. `tapControl` calls `AlbumGrid.control`, and the scene wait plus `grid(...)` call `Gallery.find`. Once that's done, the Bitmap, ViewGroup, Host and FileOutputStream imports are unused. ControlButton probably still needs a look, since its only use here was inside the deleted `control`.

A few edge cases matter. The shared `jpeg` must call `getParentFile().mkdirs()` so that nested `dir` values like "DCIM/Camera" still work. `startHostGranted` must keep throwing on timeout rather than returning quietly, because the picker tests relied on that failure to report missing media. I believe it does, but it's worth confirming. The shared `find` has to keep the visibility check, because the picker's grid lookup depends on skipping hidden AdapterViews. `Gallery.find`'s exact semantics also need a look. `grantPermissions` with an empty varargs array should be harmless.

Other files change alongside this one. AlbumsTest drops its own bitmap loop, `rows()` and `launch` in favour of the shared ones. FullscreenTest's `startWithMedia` becomes `startHostGranted(count, WRITE_MEDIA_STORAGE)` plus `AlbumGrid.device(new File("/"))`. AlbumGrid gains the overloads and a GPS EXIF helper that other tests use. Any remaining callers of the old fixed-size `jpeg(File dir, String name, int color)` keep 64×48 through the overload.

No new test is needed. The existing PickerTest cases are the check. They should still see exactly three photos in the camera folder and find the grid with `count` items. They should also still tap footer buttons by ControlButton id and wait for activities to finish. If any of these start failing, the most likely cause is a difference in permissions or visibility filtering between the old private helpers and the shared ones.